Test classes that import files from /sdcard each clean up by themselves, and they do it unevenly. PlannerCallsTest never deletes QRouting/android.txt and WaypointTest never deletes QRouting/android_avio.txt. Leftover files can leak between tests. Every screen test should leave /sdcard empty afterwards, whichever imports it ran.

Right now PlannerCallsTest's close() deletes android_avio.txt, hola.txt, the QRouting folder and /sdcard itself. WaypointTest has its own @After, removeImportFile, which deletes android.txt, hola.txt and the same folders. Each list only covers the files its own tests happen to touch. So a file that one class's import leaves behind stays put, and the QRouting folder delete then fails quietly because the folder is not empty. Both classes extend Screens, so I'm putting one @After there. It deletes all three known import files, then QRouting, then the /sdcard root. Every subclass gets it. Order matters: the files have to go before the folders, since File.delete fails on a non-empty directory.

PlannerCallsTest keeps db.close() in its own @After, and JUnit runs the subclass @After before the superclass one. WaypointTest can lose its @After and the org.junit.After import. While in there, I'm dropping the unused list parameter from editor() and an unused Arrays import elsewhere. Any test class that imports a new file name will need that name added to the list in Screens. A test should check that /sdcard is gone after any import test.